On the lease map list screen, the expand/collapse label for the filter bar is redrawn on every app-bar offset callback, even when the expanded state hasn't changed. This keeps relayouting the bar in an endless loop. The label and its arrow icon should update only when the state actually flips.

In onOffsetChanged the listener sets appBarExpanded to whether verticalOffset is exactly 0. Then, every single time, it calls setText on textE and sets the up or down drawable through TextViewDrawableUtils. Changing text and compound drawables requests a layout. The AppBarLayout re-dispatches its offset on layout, so the callback fires again, and the bar never settles. This probably also stalls anything that waits for the UI to go idle, such as the new map tests that drive LeaseHallMapListActivity.

I'll compare the old appBarExpanded with the new offset-derived value and skip the redraw when they match. The first callback has no prior label: the end drawable is still null, and the initial appBarExpanded may already match. So I also treat a null right compound drawable (getCompoundDrawables()[2]) as "changed". That guarantees the label gets drawn once.

A test should open the activity and let it settle without hanging. It should then check that the label reads "收起筛选条件" when the bar is expanded, and the other text when it is collapsed.